In KeyUtil's key-size logic, the local variable for each cast key is called `pubk` in the RSA, DSA and DH branches. That name suggests a public key even though these keys may be private. Renaming the locals so each says what it holds would make the method easier to read and maintain.

The size computation checks `key` against RSAKey, DSAKey and DHKey in turn. In each branch it casts to a local named `pubk`, then reads the modulus bit length, or the bit length of P from the DSA or DH params. These interfaces cover private keys as well as public ones, so `pubk` misleads. Reusing one name across three differently typed locals also makes the branches harder to tell apart. I'll name each local after its type: `rsaKey`, `dsaKey`, `dhKey`. I'll leave the casts as they are rather than reshaping the branches, since only naming is in question.

Behaviour stays exactly the same. The UnsupportedOperationException catch on RSA stays. The null check on DSA params stays. The DH branch still dereferences params without a null check. No test should change, but existing key-size tests should still pass.